On the screen for changing a memory book's cover, if the cover upload finishes but the book ID, author or image URL is empty, the user sees a "更改失败" toast. The saving dialog stays open and blocks the screen. It should close whenever this save fails.

updateCoverInfo is called from the upload callback with the uploaded cover URL. When bookId, author or imageUrl is empty, it posts a Runnable to mTvBack that only shows the "更改失败" toast. The saving dialog was probably opened before the upload started, and nothing on this path closes it. The user is left with a spinner over the screen after the failure message. The success path presumably closes the dialog elsewhere, which I should confirm.

The fix is to call dismissDialog() inside the same posted Runnable, just before the toast. Keeping it in the Runnable means the dialog is touched on the main thread, which matters because this runs from the upload callback. I'll also update the method's doc comment to say that the failure path closes the dialog too. A test should drive updateCoverInfo with an empty field and assert that the dialog is no longer showing and the failure toast appears.